Callers of the permission dialog must always supply both button labels, even when they only want the usual wording. Let the cancel and confirm labels be omitted, so the dialog falls back to the standard "取消" and "确定" text instead of forcing every caller to repeat them.

Right now PermissionDialog takes cancelText and confirmText as non-null Strings. It passes them straight to setButton for BUTTON_NEGATIVE, which is only added when showCancel is true, and for BUTTON_POSITIVE. A caller with nothing specific to say still has to invent or duplicate the labels. I'll make both parameters nullable and resolve a null at the point where the button is set, using "取消" for cancel and "确定" for confirm. I'm not adding defaults in the signature, because callers that forward a possibly-null value from their own configuration couldn't use those.

The callbacks stay the same. The negative button still calls onFailure, the positive still calls onSuccess, and showCancel still decides whether the negative button exists. Every call site and any builder that constructs this dialog probably needs a look so it can pass null instead of hard-coded labels. A test should check that null labels produce the default text and that supplied labels are used unchanged. An empty string counts as supplied, not as a fallback case.